Clearing a cached value with removeValue leaves the key in preferences holding an empty string. contains() still reports the key after it has been "removed". getHashMapData on that key fails, because it tries to parse the empty string as a JSON object. After a removal, the key should be gone, and every getter should return its usual default: an empty list or map, or null from getObject.

Right now removeValue writes "" under the key instead of deleting it. getDataList copes with that and returns an empty list. getObject gets null only by accident: the empty string decodes to no bytes, and the ObjectInputStream constructor throws. getHashMapData has no empty-string check, so it hands "" to JsonParser and calls getAsJsonObject, which is not an object. The likely result is an exception, not an empty map. Typed reads through getValue probably also see a String where they expect something else. Keeping a sentinel "" and patching each reader is the wrong direction. Calling editor.remove makes the key truly absent, so each getter falls back to its own default.

getHashMapData still reads with a default of "". I give it an explicit early return of the empty map, so a missing key, or an old "" left by earlier versions, does not reach the parser. The comments describing the old "" behaviour need updating. A test should set an Integer, remove it, and check that getValue returns 0 and that getHashMapData on the same key is empty.